The list adapters in the adapter package, starting with TaskMsgAdapter, extend a base class named a_2 and bind rows through a holder whose methods are all called a(...). Nobody can tell from reading them what each call does. Move these adapters onto the readable CommonAdapter/ViewHolder API from the zhy recyclerview adapter library, so the binding code is clear and easy to maintain. Rows must render exactly as they do today.

TaskMsgAdapter extends a_2<TaskAndSubMsgBean> and overrides a protected method a(com.a.a.b.a.c, item, position). In it, viewHolder.a(id, CharSequence) puts the message content into tv_desc and the create_date, formatted as yyyy/MM/dd, into tv_time. The problem is readability, not behaviour. Every holder operation shares the name a, so only the argument types tell text, image URL, visibility and view lookup apart. The sibling adapters, VideoAdapter, LiveVideoAdapter, PastPhotoAdapter and CoinRecordsAdapter, use the same pattern. That makes a shared switch to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder the consistent fix. I am not adding local wrappers around the opaque names, which would keep them alive.

Here I change the superclass to CommonAdapter, rename the override to convert(ViewHolder, item, position), and call setText for both text fields. The layout ids, the CharSequence casts and the date pattern stay as they are. Other adapters map the overloads by type: (id, boolean) becomes setVisible, (id, url, placeholder) becomes setImageUrl, and the single-argument view lookup becomes getView. I still need to check that the ViewHolder in the library version we use actually provides setImageUrl, and whether it comes from a project helper. The constructor signature and the viewType field stay. A test should bind one TaskAndSubMsgBean and check that tv_desc shows the content and tv_time shows the yyyy/MM/dd date.